The entity models' animation methods take their parameters under meaningless names (f, f1, f2, f3, f4). That makes the walk-cycle math and its comments hard to follow, for example "f1 = 0 keeps all legs at 0". Every model renderer should use descriptive names for the five float parameters: limb swing, swing amount, age, head yaw and head pitch. Readers can then see at a glance what drives each angle. Animation behaviour must not change.

In the Motherbot model, func_225597_a_ sets field_78795_f on four bones (bone, bone2, bone3, bone4). Each value is MathHelper.func_76134_b(f * 1.0f) times +1 or -1 times f1. bone3 and bone4 take +1 and bone and bone2 take -1, so the two sides of the body swing against each other. The comment above the method explains this in terms of f and f1. A reader has to already know that the first float is the limb swing phase and the second is the swing amount. f2, f3 and f4 are never read here. I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order the other renderers use. Only some renderers read netHeadYaw and headPitch, such as the head in BurningAsh, but the same signature everywhere keeps the models consistent.

This is a pure rename, so the arithmetic stays exactly the same. That includes the redundant * 1.0f factors, which I'm keeping rather than tidying in the same pass so the behaviour stays obviously identical. The comment gets rewritten to use the new names. The method still overrides the same signature, because parameter names don't affect overriding. The other renderers get the same treatment, and any remaining ones still need a look. No new test is needed. A check could confirm that limbSwingAmount = 0 gives all four angles 0, and that for any nonzero input bone equals bone2 and is the negative of bone3 and bone4.